In TrackSubset, the public cache field is called hashCacheCode, and hashCode() keeps its computed value in a local called identityHashCode even though that value is not an identity hash. Both names mislead anyone reading or using the class. Give them clear names and leave the hashing behaviour unchanged.

Today hashCode() reads hashCacheCode and returns it if it is non-zero. Otherwise it computes System.identityHashCode(trackGroup) * 31 plus Arrays.hashCode(trackIndices), stores the result back in the field and returns it. The local is named identityHashCode, but it holds a mix of the group's identity hash and the array hash, so the name suggests the wrong thing. The field name hashCacheCode reads awkwardly. I'll rename the field to cachedHashCode and the local to hash. The formula, the zero-means-not-computed rule (a real hash of 0 is recomputed on every call) and the comment tying it to equals all stay as they are.

The field is public, so any other code that reads or writes hashCacheCode will break when it is renamed. I'll need to search the project for uses and update them along with this change. Because behaviour does not change, the existing equals/hashCode tests should be enough. A useful check is that equal subsets give equal hashes and that a second call returns the cached value.